The shared logger is still called `Logger2`, a name that says nothing about what it is and reads like a leftover. Every caller across the app, in Kotlin and Java, should use one clear, descriptive logger name, so that logging code is easy to find and read.

In this file, `logoutFlow` on `UserManager` imports `app.logging.Logger2` and calls `Logger2.debug` once, before the revoke-then-delete sequence. The logger itself is being renamed to `AppLogger`, so this file has to follow. Its one import and its one call change, and the message text and the flow logic stay exactly as they are. A typealias or a deprecated forwarding object would keep the old name alive and leave two spellings in use, so I am doing a plain rename across all callers.

The rename reaches `debug`, `error`, `info`, `log` and `d` calls, named-argument calls, the `MainApplication.LogPrinter` class that implements the logger type, and Java callers that use `AppLogger.INSTANCE.d`. Those Java call sites and any reflection or string references probably still need a search. No behaviour changes, so compiling the whole project is the main check, and no new test is needed.